The answer pager screen test checks the answerer's name by looking up the first row_title in the activity. The pager also keeps the neighbouring answers' pages alive, so that lookup can land on the wrong answer. The test should check the page the pager is actually showing.

Right now, AnswerPagerScreenTest asserts that the answerer's account_name, taken from the zixun_experts store entry for user_id 101, equals the text of activity.findViewById(R.id.row_title). The pager holds several answer pages at once, and each one has its own row_title. findViewById returns whichever match it finds first in the view tree, which may not be the visible page. So the test can fail, or pass by accident, depending on how many neighbouring pages exist and in what order.

I'll fetch the view_pager as a ViewGroup and look through its children for the one whose getLeft() equals the pager's getScrollX(), since that is the page in view. Then I search for row_title only inside that child. Reaching into the adapter would tie the test to how the pager is built; checking positions only relies on how pages scroll. If no child lines up, shown stays null and the test fails loudly, which is the right outcome.